In the public entry list, the like icon on other users' entries can show stale state. When an item stays composed but its data changes, such as a recycled slot showing a different entry or the liked flag updating from the server, the icon keeps its old value. It should follow the current data.

Right now `PublicEntryItem` builds `likeIcon` with `remember` and no keys. The `mutableStateOf` is seeded from `data.isLiked` only on first composition. If the same composable instance is later handed a different entry, or the same entry with a changed `isLiked`, the remembered state survives and the icon stays wrong. That is probably what happens in a lazy list when items move, or after a refresh. The fix is to key `remember` on `data.id` and `data.isLiked`, so a new entry or a new liked value reseeds the state. Between those changes the local tap toggle still keeps its own value, which gives optimistic feedback.

I considered deriving the icon straight from `data.isLiked`. That would drop the instant local toggle until the data comes back. Keying the state keeps the toggle and still resyncs. One edge case: if the server's `isLiked` changes while a local toggle is pending, the server value wins. The `isCurrentUsers` branch stays as it is.

A test should recompose `PublicEntryItem` with a new `id`, and separately with a flipped `isLiked`, and check that the icon resource follows. It should also check that a tap toggle persists across a recomposition where the data does not change.